The phone verification screen runs its own resend countdown. After the server confirms that the SMS code was sent, the get-code button is disabled, a hidden row appears with "N秒后可重新获取验证码", and a one-second handler tick counts down before the button is enabled again. We want this countdown taken off the screen. After a successful send, the screen should just close the progress dialog and leave the button as it is. A failed send should still show the server's message as a toast. The point is a simpler screen with less timing state to manage.

Right now `PhoneAuthActivity` keeps a `time` counter plus two views, `mLinAuthCode` and `mTxtAuthCode`, which it looks up in `inIt()`. In the handler's `case 1`, it dismisses `bikeDialog`. If `cmd` is "SENDMSGSUCC", it sets `time` to 60, disables `mBtnAuth`, shows the row and sends message 3. Otherwise it toasts `descript`. `case 3` writes the remaining seconds into the text view, decrements, and posts itself again after 1000 ms. When `time` is no longer above zero, it hides the row and re-enables the button. `onDestroy()` exists only to remove pending message 3 from `mHander`.

The countdown is dropped entirely rather than, say, kept hidden or cut to a shorter interval. Everything that existed only to support it goes with it: the `time` field, the two view fields and their `findViewById` calls, the `LinearLayout` and `TextView` imports, the whole `case 3` branch, and the `onDestroy()` override. Once nothing posts message 3, there is nothing to clear on destroy, so removing that override is safe. `case 1` turns into a single negated check: it toasts `descript` only when `cmd` is not "SENDMSGSUCC", and on success it does nothing beyond dismissing the dialog. `case 2` and the click handling for `mBtnAuth` and `mBtnNext` stay as they are.

One thing to check is whether the layout still defines `lin_auth_code` and `txt_auth_code`. If it does, the row is probably hidden by default, because the old code only made it visible on success. If the layout is changing alongside this, those ids should go too, and I need to confirm no other class looks them up. Also, `mBtnAuth` is no longer disabled at any point after a send, so whether repeated taps are acceptable depends on the server side. That is worth a look.

A test should check three things. After a "SENDMSGSUCC" response, the dialog is dismissed, no toast appears and `mBtnAuth` stays enabled. After any other `cmd`, the `descript` toast is shown. Leaving the activity should not leave any delayed handler messages that touch views.